In the day, 3-day and week views, a day with two all-day items draws the second row (on a crowded screen, the "+N" mark) reaching into the first instead of cleanly below it. The rows should stack one under the other, and the mark should remain tappable to expand them.

In EventsDrawer each all-day row starts at a top offset of taskGap / 2 * eventNo, in both the header-hidden and the header-shown branch. Its bottom, however, is startTopPixel + taskGap / 2 - weekview.allDayEventOffset. The step between rows therefore does not equal a row's height, and the mismatch is allDayEventOffset whatever the eventNo. Depending on allDayEventOffset, a later row can start above the bottom of the one before it. I don't want to touch the height, because the same offset probably governs how much room the header keeps for all-day rows. The better fix is to make the step equal that height, taskGap / 2 - allDayEventOffset, so each row starts exactly where the previous one ends. The first row (eventNo 0) keeps its position in both branches.

The fix has to go into both branches, otherwise the header-shown layout keeps the old behaviour. A test should save two all-day items for today. In each of view modes 0 to 2 it should sort their rects by top and check that first.bottom <= second.top. It should then tap the overflow mark's centre and check that the all-day area expands and no overflow rect remains.